The edit-profile screen is wired up wrongly in several places. When the phone number is left empty, the "phone number is required" message appears under the email field instead of the phone field. Tapping the gender field does not reliably open a gender picker on this screen, and the currency/mobile-code shown before the phone number is not kept in step with the user's currency. The screen should prefill the user's details correctly, open the gender picker from this screen, and put each validation error on its own field, so users can see what to fix before saving.

Right now EmailViewModel does most of the edit-profile work itself. showUser fills name and email, pushes the date of birth into both dob and dobValue, picks a gender from a hard-coded genderList, and looks up the user's currency from the master data or the session. It then uses that currency's mobileCode to strip the code from the stored mobile. updateProfile validates and sends the request inline. The gender button emits on the shared spinnerEvents, and the choice comes back through resultDispatcher.selected. The date picker's positive-button listener also writes dob and dobValue itself. So the date and gender state live in two places each, and everything has to remember to keep them in step.

The visible bug sits in the shared consumer dispatcher. Case 14 for EmailViewModel shows the phone-number-required message but writes it to emailError, and a comment there even notes the mismatch. The fix is to write it to phoneValidation, so the error lands under the mobile field. The gender picker has a similar problem. spinnerEvents is generic, and this activity probably does not handle it the way the screen needs. I want a dedicated genderPicker event that EditProfileActivity observes through ActionConsumer3 with code 12. The activity also needs to observe selectedCurrency through ActionDispatcher5 with code 13, so the code prefix before the mobile field follows the currency.

I could patch showUser and keep the rest inline, but the project already routes this kind of work through the numbered dispatchers: CallbackDispatcher, ActionConsumer3 and MultiActionCallback. So I will move the currency/gender/dob prefill behind MultiActionCallback(this, 16), selection results behind CallbackDispatcher(this, 15), and the update action behind ActionConsumer3(this, 13). That removes updateProfile and selectGender from the view model. I will also make the display values derived instead of emitted by hand: dobValue simply exposes dob, and genderValue maps genderData to its labelId. With that, selectedDate and the date picker only need to emit dob. The picker's listener becomes CrashlyticsAnalyticsBridge(activity); the name is unclear, so I need to confirm that it really formats and emits the picked date. The picker also needs a BaseActivity rather than any FragmentActivity.

Order matters. showUser now reads currency.value to strip the mobile code. So the MultiActionCallback subscription on userData has to be registered before the one that calls showUser. Otherwise the code would still be empty and the full number would show. When the code is empty, or the mobile does not start with it, the mobile is shown unchanged, as before. genderList no longer starts out filled, so I need to check that callback 16 or the picker path fills it before a result is looked up. genderValue also assumes every gender has a labelId; the earlier code skipped genders without one, so the data should be checked for that.

The two imports that are no longer used, FragmentActivity and UpdateProfileParam, go away, and Observable comes in for the typed genderValue. In the activity, the existing genderValue and dobValue observers keep working because they only read the derived values. I still need to look at what codes 13, 15 and 16 do in their dispatchers, so the validation and request behaviour of the old updateProfile is not lost.

A test should check several things. Submitting with an empty phone puts the required message on phoneValidation and leaves emailValidation alone. A user whose mobile starts with the currency's code shows the number without the code. Clicking gender emits exactly one genderPicker event carrying the gender title. Picking a date updates dob, and the dob field shows it once.